ViewHolder and TagFlowLayout are currently imported from several different packages across the app's adapters and screens. Every file should use one ViewHolder and one TagFlowLayout, so that the duplicate copies can be dropped and a single implementation can be maintained.

This file imports ViewHolder from com.velsatro.driver.ui.adpater and TagFlowLayout from com.velsatro.driver.ui.view.tag. Other adapters do the same thing differently. Some take ViewHolder from ui.adpater alongside BaseListAdapter, and some take it from ui.legacy.view alongside CommonAdapter. TagFlowLayout shows up from ui.view.tag in several screens. I want every caller to use com.velsatro.driver.plugin.order.viewholder.ViewHolder, and to use the library class com.zhy.view.flowlayout.TagFlowLayout in place of the in-house copy. Here that means swapping the two imports, and the usages should then compile unchanged.

The risk is API mismatch. BaseListAdapter still comes from ui.adpater, so it probably needs to accept the new ViewHolder in its signatures, and CommonAdapter does as well. I still need to check both. The zhy TagFlowLayout's adapter and listener types may differ from the in-house ones, so any TagAdapter import or layout XML tag that names the old class also needs a look. A build of every affected module is the main check. Beyond that, a smoke test should cover one list item binding and one tag rendering.